The about-us screen does not compile against its base class. Its generic arguments are in the wrong order, and it sets its title through a call that no longer exists. It should build again and show the "about us" title the same way the other support screens do.

AboutUsFragment extends Hilt_AboutUsFragment with the type arguments in the order binding, view model, view state. The base class declares them as ViewBinding, ViewState, ViewModel, and ViewModel is bounded by BaseViewModel<ViewState>. Passing AboutUsViewModel where the state belongs therefore breaks the bounds. I will reorder the arguments to FragmentAboutUsBinding, AboutUsViewState, AboutUsViewModel, which matches the class header. The constructor arguments (layout, binding class, view model class) already line up with the base constructor, which now takes KClass parameters, so they stay as they are.

initViews calls setHeaderTitle. The FAQ, support and notifications screens all set their titles with setTitle(getString(...)), so I will use that name here too rather than reintroduce a separate helper. The icon listeners that send actions such as SiteFooterAction are unaffected. A check should confirm that the fragment compiles and that opening it shows the about_us string as the title.